Widget composables need text styles by what the text is: a title, a value, a unit, a rank, a header status, a button. Today the default widget typography only offers styles named by size and weight, so each widget picks its own. The same kind of text then drifts between widgets. The default typography should provide a style for each of these content roles.

Today `DefaultWidgetTypography` exposes only size-and-weight styles. Its interface overrides, such as `labelMediumBold`, are getters that return the backing `...Style` properties like `labelMediumBoldStyle`. `WidgetTypography` probably gains role members: `title`, `subtitle`, `caption`, `value`, `count`, `unit`, `rank`, `headerTitle`, `footerCaption`, `button` and others. The default object has to implement each of them or it will not compile. I follow the existing pattern and make every role a getter that returns one of the existing styles. I do not define new `TextStyle` values. That way the size/weight table stays the single source of truth, and a role cannot silently diverge from its base style.

A few points need care. `titleStyle` sits alongside `title` and maps differently: `labelLargeStyle` versus `subtitleBoldStyle`. They probably serve different containers, so I need to check the callers before relying on them. Some targets, namely `titleMedium`, `labelMediumMedium` and `labelLargeSemiBold`, lack the `Style` suffix. I need to confirm these names exist on the object. In the theme file, the import has to follow the object's package, and a `robotoFontFamily` alias for `FontFamily.SansSerif` documents the family the defaults use. A test should pin down the mapping, for example that `value` resolves to `headlineSmallBoldStyle`, `unit` to `captionRegularStyle` and `footnote` to `overlineBoldStyle`.